The ComposeAction lambda in app.baby2, and similar lambda classes elsewhere, are typed against opaque short names such as p_2, q_2, a_2, e_2 and o_2. Nothing in these names shows that the class is a two-argument Compose function taking a Composer, a Modifier and a no-argument click callback, and returning Unit. That makes the kind-dependent casts hard to check and the code hard to maintain. The classes should be written against the real Kotlin and Compose types and names, with behaviour unchanged, so readers and tools can follow them.

ComposeAction currently implements e_2 and overrides a method named i that takes two Objects. Depending on kind, it casts the first argument to p_2 and either calls ImportUi.renderActionButton with the icon cast to q_2 or calls RecordsScreen.SummaryCard with the icon cast to String. It passes P.d_2.a0(this.$$changed | 1) as the changed flags and returns o_2.a. From the call shapes these are almost certainly Function2, Composer, Modifier, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The problem is only readability: callers and reviewers cannot see what these types are.

My plan is a pure renaming onto the real types. The class will implement Function2, i becomes invoke, $onClick and the constructor parameter become Function0, the composer casts become Composer, and the kind-0 icon cast becomes Modifier. The flag call becomes updateChangedFlags and the return becomes Unit.INSTANCE. The class comment also has to say Modifier instead of q_2. I could add typed per-kind constructors or split the class in two, but that would change the construction sites and risk changing behaviour. Keeping the single shared Object field and the kind switch leaves callers untouched.

The rename has to be consistent across the codebase. ContentLambda, MultiComposable, ListAction and others use the same aliases, so they need the same mapping, including the X.a_2 to ComposableLambdaImpl and s2.c_2 to Function1 cases. Anything that calls .i(...) on these objects directly needs a look, because it has to call invoke instead. ImportUi.renderActionButton's signature probably also needs to declare Modifier and Function0 so the call compiles. The `| 1` on $$changed, the getClass() null check on the Integer, and passing $$default through unchanged all stay as they are.

A test should build ComposeAction with kind 0 and a Modifier icon, and with another kind and a String icon. It should invoke each with a Composer and an Integer and confirm the right composable runs and Unit.INSTANCE comes back. It should also confirm that the changed value passed on has its low bit set, so 6 arrives as 7, and that a mismatched icon type still fails at the cast.